The collection screen stays empty because nothing it loads ever reaches the list. It should fetch the store's collection records and show them. A refresh should replace the rows and loading more should append. A failed load should show its message, and the refresh and load-more spinners should never be left spinning.

Today `submit` on the presenter has an empty body, and `BianMinCollectionView` declares nothing beyond `BaseView`. So no result can reach the activity, and the list and spinners have no path to be updated. I'll have the presenter subscribe to the collection call. On success it hands the list to a new `showCollections`. On failure it toasts the message and calls `onLoadFailed`, so every load ends in exactly one of the two. The `userid` parameter carries the page, counted from 0. That naming is unclear, but I'll leave it and note it in the doc.

In the activity, `showCollections` clears `items` when `pageIndex` is 0, appends the new rows, notifies the adapter and stops both spinners. For `onLoadFailed` I'll pass an empty list to `showCollections` rather than write a second path. A failed first page then empties the list, a failed later page keeps the existing rows, and the spinners always stop.

Tests should pin down: page 0 replaces the rows; a later page appends; failure on page 0 empties the list; failure on a later page keeps the rows; and both spinners stop in every case.